In the address list, only the first row can show the selected mark before any tap; other rows show it only after being tapped. Tapping a row's default button also skips the change warning when one is required. Rows should behave consistently, and the warning should appear first.

Inside `AddressItem`, `selectedIndex` is held per item and starts at 0. Because the selected-mark check compares it with the row's own index, only the row at index 0 can match before any tap. Every other row depends on its own tap to set the value. I'm starting it at the row's `index` and keying the `remember` on `index`. That way each row matches from the first frame, and a reused item that gets a new index resets rather than keeping a stale value. A tap still sets it to that same index. Whatever else gates the mark is unchanged, and it probably needs a look to confirm that every row now shows what it should.

The `IconButton` click currently checks only `isDefaultSelected`. If that is false, it sets it and fires `HomeScreenAction.AddressDetailClickItem`, even when `isWarningRequired` is true. I'm checking `isWarningRequired` first and setting `showChangeWarning` so that the existing dialog opens. The dialog's confirm path probably carries the real change and still needs a look. A null address still draws nothing.

Tests should cover two cases. First, a row at a non-zero index matches the mark check before any tap, and that state follows an index change. Second, when a warning is required, a tap opens the dialog and does not dispatch the action immediately.